The file screens tell where a file comes from with bare integers: 0 for files already on the phone and 1 for files on the dashcam. These numbers appear in the file list fragment, the grid and vertical list adapters, the photo preview, the album fragment, the view-model factory and the local activity. Readers have to rely on comments to know what 0 or 1 means, and it is easy to compare against the wrong one. I want every such check to use named values for "local" and "device", with no change in behaviour.

Today the file list fragment checks the source in several places. When `from == 1` it decodes picture bounds from `FileManager.getDownloadPath` before preview, and it uses the download path when building the share array. When `from == 0` it keeps the date group headers in step as files are deleted. After each download it posts a `NewFileEvent` with a literal 0 as the source. The adapters, `PhotoPreviewActivity`, `AlbumFragment`, `FileVMFactory` and `LocalActivity` use the same two literals. Only comments such as "For source 1…" explain what they mean.

The cause is plain magic numbers. The fix I want is two named values, LOCAL for 0 and DEVICE for 1, kept in the shared `Constant` class beside `Constant.FileType`, which the fragment already uses for photo and video. An enum would be tidier, but these values travel as plain `int` through `FileFragment.newInstance`, the adapters' `type` field, `NewFileEvent` and `getFileVM(owner, int)`. Int constants therefore fit without changing any signature or how arguments are passed. For behaviour to stay the same, LOCAL has to equal 0 and DEVICE has to equal 1 exactly.

Some edge cases need care. Several checks are one-sided. `FileVMFactory` returns `LocalFileVM` only for 0 and hands everything else to `CameraFactory`. `PhotoPreviewActivity.share` uses `fpath` only for 0 and the download path otherwise. I keep each comparison against the same side it uses now, so no other value changes branch. The `NewFileEvent` sent after a download becomes LOCAL, which fits because the saved file now sits on the phone. `LocalActivity` calls `FileFragment.newInstance(0, 0)`. I will write both arguments as LOCAL. Whether the second argument really means the source still needs a look, but the value does not change either way.

The other files need the same swap, and all but `AlbumFragment` need the new import: `FileListGridAdapter` for resolution and duration visibility and the downloaded check, `FileListVerticalAdapter` for the downloaded marker, `PhotoPreviewActivity` for the media scan path and share, `AlbumFragment` for the default `mFileFrom`, and `FileVMFactory`. Any other literal 0 or 1 that means the file source should be searched for and brought in line. The comments that still say "source 1" or "type 0" are worth updating later so they name the constants.

A test should first check that LOCAL is 0 and DEVICE is 1. Beyond that, the factory should return `LocalFileVM` for LOCAL. For DEVICE the share and scan paths should resolve through `getDownloadPath`, and for LOCAL they should use `fpath`. Grid items should show resolution only for LOCAL. Together these show the rename changes no behaviour.